In the store attention screen, the select-all state and the edit mode are fed into binding variables whose names suggest something else. The select-all checkbox state goes to the empty-view flag, and edit mode goes to the refreshing flag. The variables should carry their real meaning so the layout reacts to the right state.

Right now setCheckAll pushes the checked state into binding.setShowEmpty, and setEditMode pushes the delete-mode flag into binding.setRefreshing. The binding then feeds those into its dirty bits 0x2 and 0x4 and unboxes them in executeBindings. So a select-all tap goes down the empty-state path, and edit mode goes down the refreshing path. That is confusing at best and wrong at worst if the layout uses those names for their literal meaning. The cleaner fix is to rename the layout variables to isSelectAll and isEdit and call the matching setters here, rather than keep the misleading names and add comments.

The binding classes get regenerated with the new setters and getters. setVariable and notifyPropertyChanged now use BR.isSelectAll and BR.isEdit instead of the hard-coded 3 and 98. Any other caller of setShowEmpty or setRefreshing, and the layout XML expressions, probably need a look. A test should check that toggling select-all and edit mode updates the checkbox and the edit-mode views, and that a null value unboxes to false.